The health-prescription screens check the message type and the outcome of their HTTP responses against bare numbers such as 22, 11, 12, 13 and 99. Readers have to work out what each number means, and the same values are repeated across many screens. These checks should use the project's shared, named response codes, so their meaning is obvious and stays consistent everywhere. Behaviour must not change.

In HealthPrescriptionFragment1 the handler only acts on msg.what equal to 22. doMsgEnvent then branches on msg.arg1. For 11, a parse failure, it toasts "网络错误". For 12, success, it reads a HealthMove from obj. For 99 it shows "没有数据". For 13 it shows "HTTP_ERROR_NET". The failure paths call onRefreshComplete, and the 11 and 13 paths also step currPage back when the action was not a refresh. The sibling activities and fragments use the same literals, with comments explaining them. The numbers are probably defined once elsewhere, so I'll switch to the named codes in Constants: HEALTH_MOVE, HTTP_PARSE_ERROR, HTTP_OK, HTTP_NO_DATA and HTTP_ERROR_NET.

I won't redesign the handlers. The case bodies, their order and the default branch stay as they are. Only the labels change. Case labels must be compile-time constants, so these Constants fields have to be static final primitives. Their values have to match the current numbers exactly, or messages will fall through without anyone noticing. I still need to check that this fragment imports com.weldavex.Constants, because several sibling files need the import added. A test should confirm that each arg1 outcome still reaches the same branch as before.